The one-time hints in the journal screen and its fragments are tracked through several different helpers and method names. Because of this, the journal-list tutorial and the activity's FAB hint for key 333 are not clearly read from and written to the same place. The journal view contract is also changing. JournalActivity needs to follow the shared prompt tracking and the new view contract, so that each hint still shows only once and the screen keeps building.

Today `showFabTapTarget` asks `hintTracker.hasShownHint(333)`. If the hint has not been shown, it shows a `MaterialTapTargetPrompt` on `fabAddJournal`, dismisses it after 3 seconds, and marks 333 through `hintTracker`. Otherwise it hides `layoutHint`. The list fragment now reads key 333 with `sharedPrefUtils.wasPromptShown`. The other screens, which use keys 111, 222, 444 and 555, are moving to `sharedPrefUtils.wasPromptShown` and `markPromptShown`. I want the activity to read and mark 333 through that same pair, so both places agree on one flag. I still need to check whether `hintTracker` kept its value under the same stored key. If it did not, users who already saw the hint will probably see it once more.

The view interface is being reshaped as well. The title setter becomes `setTransactionTag`, which `ScanningFragment` already calls on the activity. Its behaviour stays the same: null or empty titles are ignored. The interface also gains `init` and `refresh`. `MainActivity` implements those with action-bar calls whose meaning is unclear. Here I make them explicit: `init` shows the support action bar and `refresh` hides it. That assumes a toolbar is set as the support action bar before either is called, because `getSupportActionBar()` could otherwise be null. Tests should check three things. An empty title leaves the toolbar unchanged. The 333 prompt appears once, and a second call only hides `layoutHint`. `init` and `refresh` toggle the action bar's visibility.